EuclideanCoordinate exposes its components as `easting` and `northing`, which are geographic terms for what is really a plain planar point. Callers should read the components as `x` and `y`, with every use site updated. Map projection output must not change.

Today `toMapPoint` reads `easting` and `northing` off the receiver. It maps easting from -1..1 onto 0..1 with `plus(1).div(2)`. It negates northing, scales it by `imageAspectRatio` (widthInt / heightInt), then applies the same shift and halving. The resulting fractions are multiplied by the map width and height to build a `PointF`. The geographic names suggest a geodetic meaning the type does not carry. It is just a Euclidean point, so the properties move to `x` and `y` on the data type. This function then has to read `x` and `y` instead.

I keep the arithmetic exactly as it is. The local names `projectedEasting` and `projectedNorthing` and the worked-example comments can stay, because they describe the projection, not the property. The other branch of the function and every other reader or constructor of EuclideanCoordinate probably use the old names too, so I need to search for and update them as well. A test should pin the commented examples. With width 200, x 0 should give a point x of 100. With width 200, height 100 and y 0.25, the point y should be 25. That confirms behaviour is unchanged after the rename.